EffectFragment is full of explicit casts that no longer do anything: the results of findViewById for the mine icon, the grid RecyclerView, the banner pager, the banner image, and the two images in the template dialog, plus the item pulled from the adapter when a grid cell is tapped. They add noise, are probably flagged as redundant by the IDE and lint, and make the fragment harder to read. I'd like these casts gone so the code is cleaner, with no change to what the screen shows or how taps behave.

Right now setupViews casts rootView.findViewById to ImageView for mineView and to RecyclerView for recyclerView. createBannerView casts to BannerViewPager for bannerView, and inside bindItem it casts to ImageView for imgBanner. The tap handler casts adapter.getData().get(position) to MenuWrap. showTemplateDialog casts dialog.findViewById to ImageView for ivPhoto and ivGif. If findViewById returns a generic type that is inferred from the assignment target, and getData() returns a list already typed with MenuWrap, then every one of these casts only repeats what the compiler already knows. That is probably why the tooling reports them as redundant.

The fix is to drop each cast and let the declared type of the field or local carry the type. I'm choosing plain removal and not switching to view binding or a typed helper, because the goal is tidiness with no change in behaviour. A wider refactor would touch layouts and other files for no real gain. The fields keep their existing declared types, and the rest of each method stays as it is: the grid layout manager, the banner setData call, the icon loading, and the confirm listener.

There are three things I have to check before relying on inference. First, CustomDialog.findViewById has to be generic the way Activity's and View's are. If it is a custom method returning View, removing the cast will fail to compile, so that needs a look. Second, EffectAdapter's getData() has to return a List<MenuWrap> and not a raw or Object list. Otherwise the cast at the tap handler is still needed. Third, the banner's bindItem already receives a typed MenuWrap, so nothing changes there apart from the imgBanner lookup.

This edit doesn't change behaviour, so it doesn't need a new test. The project building cleanly is the main check. Beyond that, I'd confirm by hand that the grid still shows two columns, the banner images load, and tapping a template item still resets LocalResourceState and opens the dialog with its photo and animated image.